Several controllers in the search, note-detail and knowledge areas still have their `adapter` field injected as `AlbumAdapter`. The list screens are moving to `me.drakeet.multitype.MultiTypeAdapter`, and the injectors have fallen out of step. The trending recommend controller's members injector still asks for and writes an `AlbumAdapter`, so it no longer agrees with what the controller field and the providing module hand out. The injector should accept and inject a `MultiTypeAdapter`. That keeps dependency wiring consistent with the other controllers being moved over and lets the build resolve the binding.

Today `RecommendMembersInjector` holds a `Provider<AlbumAdapter>`, imported from `com.widget.adapter`. The constructor and `create()` both take that provider in the fourth position, between the subject provider and the repo provider. `injectAdapter` writes an `AlbumAdapter` straight into `TrendingRecommendController.adapter`, and the `@InjectedFieldSignature` annotation names that field. Nothing else in the class depends on the adapter's concrete type. It only stores the provider and hands its value through.

The need is a type migration. The controllers are switching their `adapter` field to `MultiTypeAdapter`. The same swap is happening in the video feed, result note item and knowledge collection injectors, so this one has to follow or the field assignment and the graph's binding will not line up. I could leave the injector on `AlbumAdapter` and rely on a subtype relationship. I don't know that `AlbumAdapter` is a `MultiTypeAdapter`, and the other injectors are all being changed to name `MultiTypeAdapter` directly. Matching them exactly is the least surprising choice.

Concretely, I replace the import with `me.drakeet.multitype.MultiTypeAdapter`. I change the provider field, the constructor parameter, the `create()` parameter and the `injectAdapter` parameter type. The parameter order stays as it is, because callers pass providers positionally. The field name and the annotation string stay as they are. The comment above `injectAdapter` notes that the field must stay visible from this package, and that still holds.

Outside this class, a few things probably need a look. `TrendingRecommendController.adapter` has to be declared as `MultiTypeAdapter`. The module that binds the adapter for this component must provide a `MultiTypeAdapter`. Any code in the controller that calls `AlbumAdapter`-specific methods needs to be checked. A useful test builds the component and injects a `TrendingRecommendController`. It should assert that `adapter` is non-null, is the instance the module provides, and is a `MultiTypeAdapter`. It should also confirm that the other five injected members still land in the right fields, since a positional mix-up would only show up there.